The class that tracks in-flight VQA and summary requests is called RequestManager2. The name says nothing about its role and suggests a throwaway second copy, so anyone reading the upload and polling callbacks has to open the class to learn what it does. I want it to have a name that describes its summary-request responsibility, with every caller updated to match. Behaviour must stay exactly as it is: the same callbacks notified, in the same order, with the same error codes and messages.

Today SummaryVlmUploadCallback handles both of its failure paths the same way. It notifies its own callback with "url-failed", looks up the page callback through RequestManager2.getVqaCallbackPage(requestId) and notifies it too. Then it calls RequestManager2.removeVqaRequestingItem and finally reportSummaryError("VLM", str, "url-failed"). The sibling callbacks (VlmDocumentUploadCallback, VlmUploadCallback, VlmImageUploadCallback, VideoSummaryPollingCallback) follow the same pattern. Nothing is broken. The issue is the name: these call sites are the main readers of the manager, and "RequestManager2" gives them nothing to go on.

I'm doing a pure rename to SummaryRequestManager and keeping every call as it is. That includes the stray manager.getClass() and getInstance().getClass() statements, whose purpose is unclear, and the mix of static calls through the class name here and calls through getInstance() in some siblings. Tidying those up at the same moment would blur a mechanical rename with a possible behaviour change. The ordering matters most. getVqaCallbackPage has to run before removeVqaRequestingItem, or the page callback is no longer found, and the comments in these classes depend on that. In the polling callback, only the error-status branch calls reportSummaryError.

The rename also has to reach the class itself and every other reference to it, probably including files I haven't opened yet. A build will catch any I miss. A test should check that on each failure path both callbacks receive the exact code and message, that the page callback is still found at that point, and that the requesting item is removed and the error reported afterwards.